The tests that start MainActivity each build their own harness. WidgetsFromStartTest and StartupJobsTest each open a fresh database, write settings through SettingsRepository, launch MainActivity through Robolectric, poll the main looper until some condition holds, and tear the activity down again. That repeated code is fragile, and one test keeps its own polling helper, `settleTo`. I want these tests to share one way of starting the app, changing settings and waiting for things to settle. Each test should then state its expectations as plain assertions. Test cases that duplicate coverage found elsewhere should go.

Right now WidgetsFromStartTest opens its own database in a @Before with freshDatabase() and closes it in @After. In mainActivityRedrawsWidgetsInTheChosenAppearance it defines a local `settings` helper that calls runBlocking on SettingsRepository(app).update. It builds MainActivity with Robolectric.buildActivity(...).setup() and calls `settleTo` to poll the widget backgrounds until they match. At the end it pauses, stops and destroys the activity by hand. StartupJobsTest copies the same shape. It has its own `settings`, `start` and a `settle` that idles the looper in 10 ms steps for up to 1500 rounds. It also has a close() that spins the looper 50 times so that a running trash purge releases TrashCleaner's lock before the database closes. Each file does this setup and teardown a little differently, and keeping them in step is how subtle leaks between tests creep in.

My plan is a shared AppDriver in the export package. It owns `app` and a fresh `db`, and offers `settings { }`, `start()`, `settle()` and `close()`. With one object owning the activity lifecycle and the database, the test bodies shrink to arranging state, starting and asserting. I'd rather do this than lift the old helpers into a top-level function in the widget package next to freshDatabase and storeNote. A bare function can't own the activity controller, so each test would still have to destroy the activity and close the database in the right order.

The key design point is that `start()` and `settle()` must return only once the work MainActivity kicks off has finished. That work includes the IO-side trash purge and the widget redraw driven by the settings chains. Once the driver guarantees that, callers can use plain assertEquals or assertNull right after the call and drop the predicate-based polling. I still need to check whether `settle()` can really know when the work is done, or whether it has to keep idling with a bounded wait. If it polls, its timeout has to be at least as generous as the old 15 s, because a loaded machine starts the activity slowly. The driver's close() also has to keep the looper-draining behaviour so that TrashCleaner's lock is released before the database closes, and it must destroy the activity only if one was started. For the appearance test, changing settings after start() has to flow through the settings chains to the widgets. So `settle()` must drain that path too, not just the startup work.

I'll also trim WidgetsFromStartTest. Its quickNoteListItemOpensItsNote never touches MainActivity. It stores a note, sets up the service factory and taps the first list item. That belongs in QuickNoteWidgetTest, so I'll fold the tap-to-open check into its existing list test. There the first visible item is n11, so the expected note_id changes accordingly. With that case gone, `storeNote`, `ListView` and the `Intent` usage may no longer be needed in this file, and I'll check for leftover imports. The `settleTo` helper may end up unused too, and I'll have to check before removing it.

The Robolectric tests in SettingsChainsTest check the FLAG_SECURE, theme and widget chains in isolation. Once the start-from-scratch tests exercise those chains end to end, those chain tests are redundant, and the remaining pure test can drop the Robolectric runner.

The appearance test should still pin down two things. With opacity LOW and a custom colour, both the quick-note and single-note widgets show an 80ffffff background tinted ff3366ff. After switching to OPAQUE with no custom colour, MATERIAL_YOU and DARK, both show ffffffff tinted with system_accent1_700.